In the shuttle bus timetable screen, the code that reads each departure field (time1 through time10) stores the split result in a local named `timeStr1` in all ten blocks, including the ones for time2 to time10. Anyone reading the block for, say, time7 sees a variable that suggests the first time field, which is confusing and makes the blocks look like copy-paste mistakes. I want the local in each block to have a neutral, accurate name, with no change at all to how the timetable is parsed or shown.

Right now the method checks each of `bus.getTime1()` through `bus.getTime10()` with `TextUtils.isEmpty`. For each non-empty field it splits the string on commas and passes the resulting array to `addStartTime(start_times, ...)` and `addEndTime(end_times, ...)`. The comment above the blocks says each field holds "start" or "start,end" and that gaps are allowed. The comment after them says a one-part entry adds a start and an empty end, so the two lists stay the same length. The logic is fine. The trouble is only that every block names its array `timeStr1`, whatever field it came from.

That name was probably written once for the time1 block and then carried into the other nine. It reads as a reference to the first field, so a reviewer looking at the time9 block may think it is using the wrong data. The array holds the one or two time parts of the field being handled, so `times` describes it in every block without tying it to a number. It also reads naturally next to `start_times` and `end_times`.

The ten near-identical blocks suggest another route: put the ten getters into a list and loop over it, or move the split-and-add step into a helper. That would be a bigger structural change to parsing, and it is not what I'm after. I want a change that clearly keeps behaviour the same and is easy to review, so I'm keeping the ten blocks as they are and changing only the local's name. Each declaration sits inside its own `if` block, so reusing one name across all ten is legal Java. I still need to check that the enclosing method has no local or parameter already called `times`, because Java forbids a block local from shadowing one, and a clash there would stop the code compiling.

Nothing about behaviour should move. The empty-check guard, the comma split, the order of the start and end calls, and the order of fields from time1 to time10 all stay the same. Edge cases such as a field with only a start, or a null field between two filled ones, go down exactly the same path as before. No other code needs to change, since the name is local to each block and nothing outside can see it.

The existing tests, or new ones if there are none, should pin down what the comments promise. Entries with two parts should fill matching start and end positions. A one-part entry should add an empty end so both lists keep equal length and aligned indexes. Gaps such as time2 empty between filled time1 and time3 should be skipped without shifting later entries. Those results should be identical before and after the rename.